The widget text renderer takes a text-size argument, but every widget passes it values from the helper named like layout gravities: "top", "center" and "end". Nothing about them is a gravity. They pick how large the text is drawn: big for the current temperature, medium for date and city lines, small for day, month and high/low labels. Anyone reading or adding a widget has to guess what "endGravity" means for a bitmap's font. The size choices should read as sizes at every call site. Every widget must render exactly as it does today.

In this widget, each piece of text becomes a bitmap through the helper's renderText. Its fourth argument comes from topGravity, centerGravity or endGravity. The current temperature uses topGravity. The date line uses endGravity. The high and low temperatures, the day and month names, and the battery text use centerGravity. From how they are used, and from the note in the 4x4 widget about drawing the city "at the small size" versus "the medium size", these fields are probably text sizes, not alignment. The mapping is topGravity to large, endGravity to medium and centerGravity to small. I still need to confirm this against the helper's definitions and against what renderText does with the value.

The root problem is naming, not behaviour. So I will rename the fields in the helper to largeTextSize, mediumTextSize and smallTextSize and update every caller. One alternative is to leave the fields alone and add comments at call sites, but that repeats the explanation in dozens of places and keeps the misleading name. Another is to add new fields and keep the old ones as aliases, but then two names would mean the same value and later code could pick either. A straight rename removes the ambiguity, and the compiler flags any caller I miss.

The set of call sites is wide. Besides the calls here, the 4x1, 6x2 and 4x4 widgets use the same fields, and probably other widget classes do too. setBatteryTextAndIconUri also takes the value and passes it on, so its parameter name and any internal use should change to match. I must keep each mapping exact. Where a call site currently uses endGravity it must become medium, not small, even where it looks like a small label. Examples are the 6x2 high and low in the separate-view layouts, and the 4x1 city name and condition. Changing any of these would visibly resize text. I should also check whether anything in the project uses real gravity constants with similar names, so I don't confuse the two.

A test should pin that behaviour is unchanged. Rendering a given string at each of the three sizes should produce the same bitmap dimensions as before the rename. A build across all widget classes will catch any leftover references to the old names.